The class that holds the mob-name hiding command and its in-memory settings is named `HideNamesCommand20`. The class that persists those settings in world saved data is named `MobNamesState20`. The trailing "20" reads like a version marker. It says nothing about what the classes do, and it leaks into every reference in the main mod class and the tests. Please drop the suffix from both classes. In-game behaviour must not change: the same commands, the same defaults, and the same saved world data, which must still load.

Right now the mod class calls into `HideNamesCommand20` everywhere. It does so when it registers commands with the dispatcher, and when it loads the saved state on server start. It does so again when a newly joined `Monster` or `Animal` gets its name updated, and throughout the per-player tick logic. That logic reads `areEnemyNamesVisible`, `areFriendNamesVisible`, `enemyNameDistance` and `friendNameDistance`. It builds an `AABB` around the player and calls `updateMobName` and `isNearAnyPlayer`. `HideNamesCommand20` in turn goes through `MobNamesState20.get(level)` to save and load the four settings. Nothing is broken in behaviour. The problem is only the naming: the suffix carries no meaning in the code and makes every call site noisier.

My plan is a straight rename of both classes, updating every reference to match. I considered keeping the old class around as a thin alias or subclass that forwards to the new one. That doesn't fit here, because all the state lives in public static fields. Two classes would mean two sets of statics, or forwarding fields that callers could write to without effect. A clean rename with no compatibility shim is simpler, and probably nothing outside the project binds to these class names. Still, I should search the whole tree, including resources and any mixin or reflection config, for the old names before I call it done.

Persistence is the part I need to be careful with. `MobNamesState20` registers its data under `DATA_NAME`, which is the string "MobNamesState" and does not include the suffix. I keep that string exactly as it is. Existing worlds then keep finding their saved data, and `get` still passes `load` and the no-argument constructor through the saved-data storage call. The NBT keys read in `load`, such as "enemyVisible", stay the same too. The constructor's defaults stay as they are: both flags false and both distances 10. So a world with no saved entry behaves as before.

Within the state class, the return types of `get` and `load`, the constructor name, and the method references all have to follow the rename. The state class is package-private. The renamed files need to stay in the same package as the command class, or `saveMobNamesState` and `loadMobNamesState` would stop compiling. In the mod class, the rename covers the command registration, the server-start load, the entity-join handling and both the enemy and friend branches of the tick handler. The calls themselves, the arguments and the `updateMobName` flags (true for monsters, false for animals) stay identical.

The test class also reads the static fields directly. It asserts that `areEnemyNamesVisible` is false and `enemyNameDistance` is 10 after switching to another world, so those references move to the new class name as well. That test already checks the property I care most about. It runs "hidemobdistance enemy 20", stops the server, starts on a different world, and expects the defaults. This shows that state is loaded per world and not carried over in the statics.

For verification, the existing tests should pass unchanged apart from the class name. I'd also want a check that a world saved before the rename still loads its values afterwards. That confirms the saved-data key really is untouched. The command text users type, such as "hidemobdistance", must stay the same as well. A full build confirms that no leftover reference to either old name survives anywhere.